DownloadAssetUseCase calls two methods with unclear names: `Timber.c` when a download returns a null URI, and `FileProvider.d` when turning the downloaded file into a shareable URI. Both should use the standard library calls. Then the null-URI case is logged as a warning, and callers get a real content URI for the downloaded file.

Today the null-URI branch of the download callback logs through `Timber.c` and then calls `onDownloadComplete(null)`. The local-file lookup resolves `COLUMN_LOCAL_URI` to a `File` and passes it to `FileProvider.d(applicationContext, file, authority)`. Neither name matches the API I expect from Timber or AndroidX FileProvider, so I'm replacing them with the normal calls and not adding wrappers. A null URI from the download manager is unexpected but recoverable, so `Timber.w` is the right level. For FileProvider, I use `getUriForFile(context, authority, file)`. Its parameter order differs from the old call, so the authority from `fileProviderAuthority(packageName)` has to come second and the file third.

The surrounding try/catch still turns any failure into `null`. That covers a path outside the configured provider paths, and a missing local path already returns `null` early. The billing wrapper gets a similar clean-up. A test should check that a completed download produces a content URI using the app's provider authority, and that a null URI string still reaches the listener as `null`.